This attendance detail screen still refers to the generated protocol message types (attendance, reply, client request and response, request type, result code, and their builders) by nested names. The rest of the app, including the attendance list, favourites and change-password screens, now uses the top-level dollar-style names for these types. As a result, this screen no longer matches its neighbours and the shared callback and request code. It should use the same type names as everything else, while behaving exactly as it does now: loading a record by id, showing it, and letting a user post a single reply.

The screen works in two ways. If the intent carries a positive "sourceId", `loadDetail` sends an `ATTENDANCE_GET` request built with a `ClientRequest.Builder`. `rpcCallback` then receives a `ClientResponse`, checks it against `ResultCode.RESPONSE_DONE`, and converts the returned `Attendance` and its `AttendanceReply` entries into an `AttendanceDetail` holding a list of `StringTriple`s. Otherwise, `onCreate` reads an `AttendanceDetail` from the serializable extra "Attendance". The comment notes that `getAddress` throws if that extra is missing. `submitReply` builds an `AttendanceReply` from `attendance.getTotal()`, the edit text and the current user, wraps it in an `ATTENDANCE_REPLY` request, and on success restarts the activity with the updated detail in the extra.

The problem is only how the types are named. Every one of them comes from `BoardProtos` as a nested member, and two builders are reached as `ClientRequest.Builder` and `AttendanceReply.Builder`. The other screens now import flat names such as `BoardProtos$ClientRequest`, `BoardProtos$ClientResponse`, `BoardProtos$ResultCode` and `BoardProtos$ClientRequest$Builder`, so this file has to use the same names. One option is to keep one `BoardProtos` import and qualify each use, the way the list activity used to write `BoardProtos.Attendance`. Another is to import the nested `Builder` directly, as the favourites screen did. I won't do either, because both rely on nested access, which the rest of the code has stopped using. Instead I import each flat type explicitly, including both builder types, since they can no longer be reached as members of their message class. Then I rename every declaration, loop variable, enum constant reference and `newBuilder()` call to match.

The extra key needs care. A mechanical rename would turn the literal "Attendance" into "BoardProtos$Attendance". Inside this file the key appears in `getSerializableExtra` in `onCreate` and in `putExtra` in the reply-success path, so both have to change together, or the restart after a reply would crash in `onCreate`. Any other activity that launches this screen with the extra, probably the list screen, must use the same key. I need to check that, because a mismatch would give a null `attendance` when `sourceId` is not positive. The class javadoc and the `onCreate` comment name the key, so they should be updated to match.

Several dependencies also need a look. The anonymous `HttpRpcCallback` subclasses override `runOnUiThread`, so the base class has to declare it with the renamed response type, or `@Override` fails to compile. `WineTone.getUser()` must return the renamed user type for `setUser` to accept it. The list screen passes a `BoardProtos$Attendance` to `AttendanceDetail.setAttendance`, so that model probably changes too. I expect these to be handled alongside this file, but I'll verify each one.

Nothing about behaviour should change. The one-reply rule, the `StringUtils2.isNotEmpty` checks, the `getTotal()` reuse as the attendance id, the toast on empty content, the loading dialog handling and the `finish()` after restart all remain as they are. Only type names, the extra key and the comments that mention it change.

Tests should pin down a few things. The file must compile against the flat types. A positive `sourceId` must produce an `ATTENDANCE_GET` request carrying that id. A reply must produce an `ATTENDANCE_REPLY` whose attendance id equals the detail's total. A successful reply must relaunch the screen, with the detail round-tripping through the extra under a key that the receiving `onCreate` reads. Opening the screen from the list, without a `sourceId`, must still find its extra and not throw.